The two location-formatting helpers in UIHelper name their parameters country, city, local. Our location data is really country, state and city, so callers have to pass a state as "city" and a city as "local". The Chinese comment on the serial helper also says 国家、城市、地区. This makes call sites confusing and easy to get wrong. The names and docs should describe country/state/city, and the output must stay exactly as it is today.

Both helpers treat their three arguments by position. getLocationParallelStr joins the non-empty values with ", ", taking the third argument first, then the second, then the first (country). getLocationSerialStr returns only the first non-empty value in that same order. The problem is only in the naming. The second and third parameters are called city and local, but the data we have is a state and a city. Anyone reading a call site or the Javadoc would think a different order is being produced.

I'll rename the parameters to (country, state, city) and keep their positions. I'll reorder the checks so they read city, then state, then country. That keeps the behaviour identical: the third argument still comes first, the second next, and country last. Swapping the positions instead would also fit the names, but it would silently break every existing caller. Renaming only means no call site has to change. I still want to check the callers, which probably pass state in the middle slot, to confirm the new names describe them correctly. The Javadoc example ("US", "", "Soho") → "Soho, US" still holds. I'll update both comments, including the Chinese one, to say country, state and city.

In the serial helper the result buffer is always empty when a branch runs, so the ", " prefix can never appear. That stays as it is and is harmless. A test should pin down the unchanged output. It should cover all three values present, each single value, mixed empties such as the documented example, and all empty giving "". For the serial helper, it should show that the city wins over the state, and the state wins over the country.